The payment bottom sheet still calls library methods through short, unreadable names: a single-letter lookup on the payment response, a single-letter color getter on ContextCompat, and a cryptic call that expands the sheet. Nobody can tell what these calls do without digging into the library. The same calls should use the readable public API names so the dialog is easy to follow and keeps working against the documented library surface.

In the payment dialog, three kinds of calls use unclear names. The paid callback reads the amount with `response.A("amount").f()`. `markValid` and `showError` color the label with `ContextCompat.c(activity, ...)`. The expand step ends in `BottomSheetBehavior.from(_parent).W0(3)`. The call sites make the intent plain. The first is a keyed lookup on the response object. The second resolves a color resource, and the third sets the sheet state to 3, which is probably expanded. So I rename them to `response.get("amount")`, `ContextCompat.getColor` and `setState(3)`. Behavior stays the same. The delayed checkbox is still read when the response arrives. `Objects.requireNonNull` still throws when the sheet view is missing, and the drawables, visibility and error text are untouched. I keep `.f()` on the amount, since I can't tell yet what it maps to and it needs a separate look.

The other adapters and activities get the same treatment, for example `ContextCompat.getColor`, `getBindingAdapterPosition`, `notifyDataSetChanged` and `notifyItemRangeInserted`. Any remaining `ContextCompat.e` call elsewhere probably needs a later pass. A test should check that the callback receives the amount taken from the "amount" key. It should also check that an invalid input shows the error color while a valid one restores the label color, and that the sheet opens expanded.